When a taker asks for a quick refund (快速退款) on an order they accepted and that is in progress, the app announces a verification fee, but the balance does not reliably reflect it. The fee should come out of the taker's balance when the request goes through. If they cancel the refund within the first minute, they should get it back. If their balance cannot cover the fee, the request should be refused with "余额不足" and the order should stay at "申请退款". Without this, the announced fee is either meaningless or taken unfairly.

The quick refund flow starts from 异常/撤销订单 on OrderCheckTypeAc, where rl_item3 opens QuickRefundAc. The 立即退款 button, txt_quick, raises a dialog that announces the verification fee. The pay password then submits the request. Once the request is accepted, txt_state reads "系统核实中", and txt_quick turns into 取消退款. The fee amount comes from SysParam QuickRefundFee. What I need to settle is what happens to the taker's SumBal on the User record along this path. That path covers the request, a cancel shortly afterwards, and a request from a taker too poor to pay.

The problem is probably that the fee is only shown to the user and never tied to the balance. The behaviour I want has three parts. A successful request takes the fee from SumBal. A cancel within the first minute puts the fee back and toasts "取消退款成功". A request whose fee exceeds SumBal is refused before anything changes, with the toast "余额不足", and the page keeps "申请退款". That third check has to run before the order's state moves. Otherwise a taker could reach 系统核实中 without having paid.

The fee has to be read from QuickRefundFee each time, not fixed in the app. When the parameter is 0, the flow should behave as it did before, which is what the other tests in this class rely on. I charge the fee at the moment the request is accepted, not when the dialog opens. Backing out of the password leaves the money alone. The refund on cancel is limited to the first minute, so the cancel handling needs the time of the request to decide whether the fee goes back. Whether anything else happens to the fee after that minute still needs a look where the order and balance logic lives. I won't assume it here.

On edge cases, a balance that exactly equals the fee is a boundary I should decide deliberately. The tests I'm writing only cover 200 against 3 and 2 against 3, so they don't pin it down. FreezeBal is seeded at 0.0 and is not what I'm asserting on. The fee is checked against SumBal. The cancel dialog only accepts taps after about 1.5 seconds, and the test has to wait that out before tapping 确认.

The code that reads the parameter, moves the balance and gates the request lies outside this test class. So does the mock backend behind JobTestSupport, which has to apply the fee to the User record for the assertions to mean anything. I'll check the request and cancel handlers there.

For tests, I add a shared helper that seeds a taker with a pay password and a given SumBal, and sets QuickRefundFee to 3. It seeds an in-progress LevelOrder (Status 12) accepted by that taker, then walks through 快速退款, 立即退款 and the password, and returns the page. The first test checks "系统核实中" and a balance of 197, cancels at once, and checks the toast and a balance back at 200. The second starts from 2.0 and checks "余额不足", an unchanged "申请退款", and a balance still at 2.0. Both tests reset QuickRefundFee to 0 and finish every open activity, so later tests in the class start clean.